The Hilt base activities for card detail, registration, e-voucher and target achievement refer to the dependency-injection and AndroidX types and methods through short, unclear names such as b_2, a_2, g_2, e.b_2, t0(), b(), c() and a(). This makes the injection, saved-state and view-model factory code hard to read, review or debug. Each base activity should use the libraries' own names for the component manager, the saved-state holder, the context-available listener, the view-model factory helper and the unchecked cast. Behaviour must stay exactly the same.

HiltCardDetailActivity extends BaseLandingActivity and implements an interface named b_2. It keeps a volatile a_2 component manager that it creates once under componentManagerLock with double-checked locking. It also registers an e.b_2 listener whose a(Context) calls inject(). In injectIfNeeded, when the application is a b_2, it stores componentManager().b() in a g_2 field. If that holder's b() is true, it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the holder when the field is non-null. inject() casts t0() to CardDetailActivityInjector and passes Ej.d_2.a(this), cast to CardDetailActivity, to injectActivity. The same pattern appears in the registration, voucher and target-achievement bases.

Nothing here is functionally broken. The problem is that the names say nothing. From how each one is used, I can match it to a library name. b_2 is GeneratedComponentManager and t0() is generatedComponent(). a_2 is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). g_2 is SavedStateHandleHolder, with b(), c() and a() being isInvalid(), setExtras() and clear(). e.b_2 is OnContextAvailableListener with onContextAvailable(). Bj.a_2.a is DefaultViewModelFactories.getActivityFactory, and Ej.d_2.a is UnsafeCasts.unsafeCast. I'll switch the imports, field types, return types, the anonymous listener and each call site to these names, and leave the logic alone.

All four base classes repeat the same double-checked locking and holder handling, which invites pulling it into one shared parent. I'm not doing that here. It would change the class hierarchy under BaseActivity and BaseLandingActivity, and it would mix a structural change into what should be a pure, easily checked rename. The locking, the volatile field, the once-only injected guard and the order of the null and instanceof checks all stay exactly as they are.

The override names need care. generatedComponent() must match the interface method, and onContextAvailable(Context) must match the listener, or @Override fails to compile. The comments need updating too: the one in onDestroy and the class Javadocs in the other bases mention b_2 and t0(). They must still describe the same conditions: the holder stays null when the application does not implement the interface, and onDestroy skips it then. The combined assign-and-test condition in initRetainedComponent in the registration and voucher bases must keep its short-circuit form, so the holder is only fetched when the application check passes.

The return types of componentManager() and getComponentManager() change, so every subclass, test or other caller that names the old type or calls t0() needs a look. The same goes for the remaining Hilt bases that are probably written the same way. Leaving some classes on the old names would give an inconsistent, likely uncompilable build.

Tests should pin down that behaviour is unchanged. The injector is called exactly once even if the context callback fires again. setExtras() runs only when isInvalid() is true, and clear() runs on destroy only when the holder was assigned. getDefaultViewModelProviderFactory() still returns the activity factory that wraps the superclass factory. A full compile of all the affected activities is the main check that every override and call site lines up.